When syncing history from the device, the debug log lines for the sleep and blood-oxygen detail pages are mislabelled. The sleep sync prints its running total as "heartRateTotal", and the oxygen sync prints its total as "bloodPressureTotal". Anyone reading the logs while chasing a paging problem gets misled about which sync they are looking at. The labels should name the data type actually being synced.

In the sleep detail handler, the Logger.e call prints sleepTotal, start, itemCount and their sum, but the label reads "heartRateTotal:". In the blood-oxygen handler, the call logs oxygenTotal, index, content and index + content under "bloodPressureTotal:". These were probably copied from the heart-rate and blood-pressure handlers and never renamed. The values themselves are correct, and the paging checks that follow use the right totals: sleepTotal > start + itemCount and oxygenTotal > index + content. So this is purely a label problem, but a confusing one, because a log that says heartRateTotal during a sleep sync sends you to the wrong handler.

I'll change only the string prefixes to "sleepTotal:" and "oxygenTotal:" so they match the variable names, which is the most greppable choice. The rest of the message format stays as it is, so anyone parsing the tail of these lines is unaffected. I won't touch the paging logic or the signed-byte comment, since that behaviour is out of scope. The other history handlers in this service probably deserve a quick look for the same copy-paste mistake. There is no behaviour to test beyond checking the log output during each sync.